Deleting records from the record list does not work. When I turn selecting on, choose records and press delete, the records stay in the history, and the list does not close once nothing is left. Movies watched from the detail page (stored as kind 3) also survive a delete. I want every chosen record, of any kind, to be removed from the stored play records, and the screen to close when no record remains. Without this, users cannot clear their watch history from that list. The behaviour should be covered by a test.

Right now DownloadManager3.saveRecords does the opposite of what its caller needs. For each movie record it sets savedate to a new Date and puts the record back into RecordStore under its movieId. It then hands the episodes to DownloadManager2.saveRecords and notifies listeners. The record list's delete probably ends up here, so a delete only refreshes the dates and stores everything again. removeItems has its own gap. It deletes the movie records and passes the episodes to DownloadManager2.deleteRecords. But the callers pass a play record of any kind other than 0 as an episode, and removeItems never removes the matching PlayRecord. A kind 3 movie from the detail page therefore stays in getPlayRecords.

I could change the fragment to call removeItems directly. Instead I will make saveRecords delegate to removeItems and update its comment to say it removes. That way every path that reaches it deletes, and the records cannot be re-stored by accident. I should still check whether anything else calls saveRecords expecting it to store. In removeItems I will delete the PlayRecord by movieId for each episode, guarded against a null list. After that, DownloadManager2.deleteRecords and notifyChanged run as before.

For the test, the helper that stores a watched movie needs a kind argument, written into videofrom. The old three-argument form should default to kind 0. I will store one kind 0 movie and one kind 3 movie, host EntitlePromptFragment with newInstance("1"), and wait until the list shows both. Then I call setSelect(true), click what is probably the choose-all control (dICE, an unclear id) and then the delete control (dBre). I wait for the hosting activity to finish.

The test should pin down that getPlayRecords is empty afterwards, which proves the kind 3 record went too, and that the activity is finishing. Hosting screens in one test can leak into others, so I will add an @After method that closes every hosted screen.